CreateGroupUnifiedResourcesListBulkInfo defines equals() but no matching hashCode(), so equal instances can behave wrongly in hash-based collections. Separately, merging from another instance throws a NullPointerException when the local group list is null. Both cases should work correctly.

The class overrides equals() by comparing its fields, and the hunk around line 307 shows that method ending with a chain of conditions followed by "&& true". There is no hashCode(), so it falls back to Object identity. Two instances that equal() calls equal can then hash differently, which breaks HashMap and HashSet lookups. I'll add hashCode() over the same fields I expect equals() compares: groupList, totalGroups and processMode. I use Arrays.hashCode for groupList because it is an array and would otherwise hash by reference. Arrays.hashCode returns 0 for null, and Objects.hash handles null fields. I still need to check that equals() really uses exactly those three fields and compares the array by content, not by reference.

In the merge code, arraySize is read as currentData.getGroupList().length. That dereferences the list before anything checks for null, so a null local list throws. Treating a null list as length 0 means the overlap loop merges nothing. Tests should check that equal instances give equal hash codes, including when groupList is null, and that merging into an instance with a null list does not throw.